String fields on an MTOP request reach the server altered: every double quote inside the value is removed. A JSON payload held in a String therefore arrives broken. String values should be sent exactly as set. Other value types should keep working as they do now.

Right now each non-null field value goes through JSON.toJSONString(data) and then every double quote is stripped. For a String this turns "1.0" into 1.0, which is harmless. A string that already holds JSON, or any text with quotes in it, loses every quote, though, and arrives unparseable. The stripping is meant for the serialized form of non-string objects. Strings only need the outer JSON quoting undone. A plain replace cannot tell the outer quotes from the ones inside the content, and it leaves JSON escape sequences such as backslashes in place. So I check for data instanceof String and use the value as it is. Everything else keeps the serialize-and-strip path, so maps still become the {a:b} form.

The result still feeds the same VERSION, API_NAME, s_token and generic parameter branches. Nulls and unreadable fields are still skipped, and the comment needs updating. A test should check two things. First, a String containing quotes, for example a JSON object, comes through unchanged. Second, a non-string object still comes out with its quotes stripped.